After a service request is submitted, the success screen shows the requested date with dashes (for example 1405-10-01) instead of the slashes the user entered (1405/10/01). It should show the date exactly as the user chose it, and the screen test should check this.

The success screen's test, NabzServiceScreensTest, already submits a home-sampling request with date 1405/10/01. It checks the stored request's fields, then waits for the tracking code line. It never looks at the date line on the success screen. NabzServiceSuccessScreen gets requestedDate from the navigation route, and that route carries the date with '-' in place of '/'. This is probably because a slash would break the route path. So the screen prints 1405-10-01. The simplest fix is to turn the dashes back into slashes where the text is rendered. Changing how the route encodes the date would also touch the routing code. A Persian date in this form holds no dashes of its own, so replacing every '-' is enough.

The test should pin this down. After the tracking code appears, I add a waitFor("1405/10/01"). Today that wait fails because the screen shows dashes. Once the dashes are turned back it passes, and the test then goes on to the back-to-home step as before.